Several identifiers in the app are misspelled, for example the list search method `f_filttering` in the main activity, a date parameter `curent_format`, a preference initializer `init_appPreFerences` and a local `triger`. These spellings make the code harder to search and read. They should be corrected without changing any behavior.

In the main activity, the search box's `onTextChanged` hands the typed text to `f_filttering`. That method rebuilds `arItem_new` when the keyword is non-empty. The double "t" is only a typo, but anyone grepping for "filtering" misses it. I'm renaming it to `f_filtering` and updating its call site in the text watcher. The method is package-private, so other callers could only be in the same package. I still need to check there are none left before I trust the compiler to confirm it. I'm renaming it rather than adding a correctly spelled wrapper, because a wrapper would just keep the typo alive.

I'm doing the same cleanup elsewhere. In the date reformatting helpers, `curent_format` becomes `current_format`. `init_appPreFerences` becomes `init_appPreferences`, which means its caller in the import activity changes with it. In the alarm trigger calculation, the local `triger` becomes `trigger`. None of these renames changes logic. The useful check is that the project builds and that search filtering behaves as before, including the empty and whitespace-only keywords.